The send-invite screen and the share screens still use an older selection model: a separate network users view model whose selected entries are GroupUserItem. The channel follower view model already tracks selection as ChipItem. These screens should use the one consolidated NetworkUsersViewModel, so that there is a single source for user search and selection state.

Today SendInviteActivity's FAB listener reads getSelectedUsers().getValue() from the lazily injected invite view model. It treats the list as GroupUserItem. If the list is non-empty, it takes the first entry's user persona phone number and sends share_app_message through DateFormatter.sendSms. The channel follower view model already holds selection as MutableLiveData<List<ChipItem>>. It is being moved into com.l4b.app.viewModel under the name NetworkUsersViewModel, with its derived outputs switching to MediatorLiveData. This activity therefore has to import the new package and type its selection as ChipItem. ChipItem probably exposes getUser() just as GroupUserItem did, but that still needs a check.

The send logic stays the same. Only the first selected user gets the SMS, and an empty list sends nothing. A null value from getValue() would still throw on size(), so the initial value of selectedUsers needs a look. ShareToActivityKt and ShareToChannelUsersActivity need the same type and import swap. A test should confirm that the first selected chip's phone number is the one passed to sendSms.